The login screen code carries noise that hides what it does. It casts `findViewById` results to `View` even though they are already views. It casts each element of `bean.getRoles()` to `RoleBean` even though the list yields role beans. The dual-role save helper takes parameters named `role_id` and `role_id2`, which do not say which one is the employee and which the manager. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other activities, so the role-switching path reads plainly.

Today `LoginActivity` assigns `line_password` and `line_phone` through a `(View)` cast on `findViewById`. That cast does nothing, since the result is already a view. In `changeRoleDialog` the code casts `bean.getRoles().get(0)` and `get(1)` to `RoleBean` before calling `getRole()` or storing them into `employeeRole` and `managerRole`. That only makes sense if `getRoles()` returned a raw or loosely typed list. I'll check that `UserBean.getRoles()` is declared as a `List<RoleBean>`. If it is not, dropping the casts will not compile, and then the getter's type is the thing to fix rather than keeping the casts.

`saveDualRoleId(role_id, role_id2)` writes the first argument under "role_employee_id" and the second under "role_manager_id". The only caller I need to keep consistent is the one in `changeRoleDialog`. It already passes the employee role's `getAccount_role_id()` first and the manager's second, so renaming the parameters to `employee_role_id` and `manager_role_id` just states what the order already means. The preference keys stay the same, so values saved by older builds still read back correctly.

Logic stays as it is. The role-22 check still picks which list index is the employee. Like before, this still assumes at least two roles and that `getRole()` parses as an integer. Tightening those assumptions belongs to a separate change. Since behaviour is unchanged, the test that matters is that the project compiles. A quick login with a dual-role account should show the role-switch dialog and store the same two ids under the same keys as before.